Refreshing push settings wipes each lottery's saved push configuration instead of reading it, and the leftover entry for the UNKNOWN tag is only looked up, never removed. Saved per-lottery choices should survive a refresh, lotteries without a config should get defaults, and the UNKNOWN entry should be cleared.

Today updatePushForTag wraps pushDao.deleteConfig(tag) in runCatching, so the step that should only check whether a config exists destroys it. updateAllTags, meanwhile, starts with pushDao.findConfig(LotteryTag.UNKNOWN) and discards the result. The two DAO calls are swapped. PushRepository has the same mistake: loadSettings, the notification-click handler and the hour update all call deleteConfig where they need the stored row. I swap them back. In updatePushForTag I use findConfig(tag)!!, so a missing row throws inside runCatching and reaches the existing fallback that stores default settings. updateAllTags deletes the UNKNOWN row up front. The map of tag names has no UNKNOWN key, so the loop never recreates that row.

I also move the entity import to cz.garrimex.loterie.settings.model.PushConfigEntity and update the other users of the entity to match. A test should check three things. First, an existing config keeps its flags and hour after updateAllTags. Second, a tag with no row ends up with default settings. Third, no UNKNOWN row remains afterwards.